When I pick a new location and the first page of results for it comes back empty, the screen still lists the businesses and selections from the old location. The picked longitude is also ignored. An empty first page should clear the list, and the search should use both coordinates I picked.

Right now, when the response has no entries, the code only sets `end = true`. `mBizArray`, `chooseList` and the adapter keep whatever the last search loaded. That is correct when a later page is empty, but wrong when `mCurrentPage == 1`, because then the stale rows stay on screen and stay selected. So only in the page-one case I clear both collections, attach a fresh `BiznessYueFAdapter` to `mBiznessList`, and recompute the height with `Utils.setListViewHeightBasedOnChildren`. The code elsewhere already uses `setData`. I create a new adapter instead because I can't confirm `setData` accepts an empty list cleanly. Later empty pages still just end paging.

In `onActivityResult`, the latitude comes from the returned `data`, but `longlngfrom` and `isBuzhaiMaoSpring2this` are read from `getIntent()`. That is the activity's launch intent, so the chosen longitude is lost. I'll read `longln` from `data`, with `longl` as the fallback. I'll also set the flag to its fixed value so `locating()` probably follows the picked-location path. I should check how that flag is consumed. A test should cover three things: an empty page one after a populated search leaves an empty list and empty selection, an empty page two keeps existing rows, and a picked location passes both coordinates.